The screen tests each carry their own copies of small helpers, such as reading the class name of a started intent or the text of an alert dialog's message. They also do not all start from a clean slate. Static state in the screens and the ad layer leaks from one test into the next. I want every screen test to share one base that resets that state and offers these common helpers, so the tests stay short and independent.

ShopTest currently extends a local Screens base and spells things out inline. It reads intent.getComponent().getClassName() to check which activity opened. It digs the message TextView out of the reward dialog by android.R.id.message. BubbleMenuTest and LaserScreenTest have their own variants of the same steps, like a private nextStarted helper or hand-built MotionEvents and reflection. Meanwhile ScreenTests in jalnobex.laser is growing into the shared base. Its freshStart resets aamp's cached prefs, the aajl indices, the laser and touch flags, the AdManager2 session and config, and the house-ad lists and counters. Its closeFront leaves nothing resumed.

So I am moving ShopTest onto ScreenTests and using its started(intent) and message(dialog) helpers. A shared base is better than a second near-copy in Screens, because the reset list has to match the statics exactly and should live in one place. The Screens class probably goes away once nothing extends it. That needs a check. The shop flow must still assert that the shop button starts aatmio and that the reward dialog mentions 50 coins. It must also pass no matter which test ran before it.